Color2 is defined in several packages at once (geometry5, graphics, drawing5, drawing6, render, and others), so colors cannot pass cleanly between the rendering, presentation and codec code. Every caller should use one shared Color2 type, so that colors mean the same thing everywhere.

This file imports Color2 from the imaging geometry5 package. It takes FontDescriptor, Point2 and StringFormat2 from that same package. Elsewhere, the same color type comes from s.internal.graphics, pd.internal.drawing5, i.internal.drawing6, pd.internal.render and a few more. The shared color is settling on pd.internal.drawing3.Color2, and this file has to point at it too. Otherwise the colors it hands to TextStyle, TextItem or the other drawing8 types probably won't match what those types expect. Only the Color2 import changes. The other geometry5 imports stay where they are, because those types are not moving.

I could leave a geometry5 Color2 that extends or wraps the drawing3 one. That would keep two names alive, and the goal is one type, so I repoint the import directly. The usages in this file should still need a check to confirm that the drawing3 Color2 has the same members the geometry5 one offered. The geometry5 Color2 then probably has no users left and can be removed in a later step. A compile of this module is the main test. A small rendering test should also confirm that a TextStyle color still reaches the output with the same ARGB value.